The rounds adapter, and the circuit activity that goes with it, look up their views and the activity root through `R.id_2` and not through the generated `R.id` class. The project does not build cleanly this way. The round list cannot show position, start and end times, or the delete button, and the "Concluída!" snackbar has no root to attach to. These references need to resolve against the normal resource ids, so the journey rounds screens compile and work again.

Right now `RondaJourneyRoundViewHolder` binds `positionText`, `startTimeText`, `endTimeText` and `delButton` through `itemView.findViewById(R.id_2....)`. Both delete-button click handlers in the adapter do the same thing: they build their Snackbar from `findViewById(R.id_2.ronda_journey_rounds_activity)`. It is unclear where `id_2` comes from. The layouts probably declare these ids the normal way, so they end up in `R.id`. That means every one of these lookups is pointing at the wrong class. The fix is to use `R.id` with the same field names. I don't want to add an `id_2` alias or rename anything in the layouts. The new files here, `UsersPopupActivity` and `EventInfoActivity`, already use `R.id` throughout.

The circuit activity that goes with this adapter has the same problem. Its group name, round name, start and end time texts and `circuit_recycler` need the same correction. That activity also has a separate fix in its journey lookup. It should keep only a child whose `date` matches today in "dd/MM/yyyy" and skip "RoundsNotMade". That way a scan never lands in an earlier day's journey. I'll change that alongside the id fix, but it is its own behaviour change. Other files may still reference `R.id_2`, so I'll search the project for any that remain.

The ids need checking against the layout XML: `ronda_journey_rounds_activity` has to be the root id of the activity hosting the adapter, or the snackbar gets a null view. A build is the main check. Beyond that, an instrumented test should inflate a round item and assert all four views are non-null. It should also click delete and see that the snackbar appears.